List and detail types travel through the app as bare integers: 1 for the home list, 2 for buy, 6 for hot products, 3/5/7/9/10 for the detail screens. Every activity, the URL builder and the JSON parser must agree on them. Nothing ties the values together, so a typo silently loads the wrong URL or parser. The values should be named and shared in one place.

Right now TabOneActivity passes 3 as detailType when opening DetailBuyOfferProActivity and hands 1 to JsonTools.getDatas for the home list. TabTwoActivity uses 6 and 7, BuyActivity uses 2 and 3, SearchActivity uses 2, 6, 3, 5 and 7, and EnterpriseDetailActivity uses 9 for itself and 7 for products. URLUtil switches on these same integers to choose BUY_LIST_URL, HOT_PRODUCTS_URL, ENTERPRISE_URL and the detail URLs. The comments even cross-reference the numbers ("opens with 7"), and only those comments and URLUtil's switch cases show which value means what. I want one nested holder of named static final ints in the util package. Because they are compile-time constants, URLUtil's switch cases can use them directly, which an enum would not allow without changing the int parameters and the Intent extras everywhere.

The values must stay exactly as they are. They go into Intent extras and probably also into JsonTools branching, so renumbering would break parsing. Each constant needs to carry its current number: HOME 1, BUY 2, BUY_DETAIL 3, OFFER_DETAIL 5, HOT_PRODUCTS 6, PRODUCT_DETAIL 7, ENTERPRISE 8, ENTERPRISE_DETAIL 9, NEWS_DETAIL 10. JsonTools and DetailBuyOfferProActivity, which read these values, still need a look and should switch to the names too. The comments that mention numbers should use the names instead. A test should check each constant's value and that URLUtil maps each one to the same URL as before.